When a saved chart's "yaxis.valueLabels" property has a value with no label text after it, as in "10;Ten;20", the chart should still load. The complete value–label pairs should be kept, the unpaired trailing value should be ignored, and the rest of the chart's properties should still load.

The value-labels property is a semicolon-separated run of alternating values and texts. I suspect the loader steps through it two tokens at a time and assumes the count is even. With "10;Ten;20" the last step would then read past the end. That probably throws, and the loading of the other properties fails with it. The robust test already feeds PropertyLoadFactory.load a map of malformed entries: an unknown chart type, a non-numeric axis max, a malformed data string, a bad colour, two bad widths. It checks that each one falls back or keeps its previous value. That is the right place to pin this case down too.

The fix should consume only complete pairs and drop a dangling value silently. It should not reject the whole property, because "10;Ten" is valid and the user meant it. A test should add the odd-length entry to the bad map and assert that the y axis ends up with exactly one value label. The existing assertions must still pass, which shows the other bad entries are not disturbed. I still need to check whether the saving side can ever write an odd-length string.